The app's main container screen still lives in the old `ui.main.view` package as `MainActivity`. It should be renamed `HomeActivity` under `ui.home.view`, next to the rest of the home feature, and every screen that opens or references it must keep working.

This file belongs to the home monitor feature, next to `HomeMonitorPresenter` and `IHomeMonitorContract`. It imports `com.dallafen.drmtx.ui.main.view.MainActivity` and probably references that class below the imports, for example to reach the host activity or to navigate back to it. Once the class moves to `com.dallafen.drmtx.ui.home.view.HomeActivity`, that import breaks compilation. So I switch the import to the new class and update any uses in the body. Keeping a deprecated alias in the old package would only prolong the split, so I point every caller straight at the new class.

Other places need the same switch: the login, the real-name screens, `CardActivity`, `SettingActivity` and `NotifierUtils`. Their intent extras (`goMonitor`, `selectFragment`, `selectMsg`) must reach the renamed activity unchanged. The manifest entry and any references in layouts still need a look. A test should check that launching with `goMonitor` or `selectFragment` still opens the expected tab.